Network-failure handling in the fragments repeats the same boilerplate at every call site. Each one null-checks the activity, builds a NetworkErrorDialog, shows it and schedules it to close after 1500 ms. I want one shared way to show the auto-closing error dialog, so call sites stay short and behave the same.

Today each failure callback in LifeShopFragment does the same thing, and so do the ones in HomeFragment, ShoppingTrolleyFragment, the coupon fragments and the others. It checks getActivity() for null, constructs a NetworkErrorDialog, calls show(), then calls finish(1500). The only variations are the local variable name, a comment inside the block in HomeFragmentNew, and whether the delay is written 1500 or 1500L. That copying invites drift: a missed null check would crash a callback that arrives after the fragment detaches. I'll put a static helper on NetworkErrorDialog, showFor(activity, delay), that does the null check, show and timed finish in one place. A base-fragment method would not do, because TabFragmentShangJia extends plain Fragment and not XUtilsBaseFragment.

The helper must take a long so that both literal forms compile. It must also quietly do nothing for a null activity, because the old code skipped the dialog entirely in that case. Surrounding logic, such as dismissing progress dialogs and resetting load-more and refresh state, stays where it is. A test should check that a null activity produces no dialog and no exception, and that a non-null one shows the dialog and closes it after the given delay.